A house published through the publish form should show up correctly once staff approve it. Today we can only check a few stored fields after publishing. Nothing confirms that the house then appears on the home screen, in the right list tab and on its detail page with its features, facilities and picture.

The backend the app tests run against also has to behave like the real one here:
- it computes the average price and city name;
- it keeps the rental type;
- it serves uploaded and seed pictures as real images;
- it recomputes these fields when the house is edited.

Without this, listing regressions go unnoticed.

The existing publish tests stop at the stored record. They check fields such as `regionCode`, `latitude` and `applicantPhoneHide` on what the backend kept. Nothing follows a form-published house into the screens where people actually see it. The gap matters because the form sends features and facilities as tag selections, and the list rows and detail page read them back. If the backend keeps the wrong entries or drops a field the lists depend on, nothing fails today.

I want one test that walks the whole path. It should cover two houses:
- a sale house with two features;
- a whole rental with one feature and two facilities picked through the tags and the rental-type picker.

Each house gets a gallery picture. I also want two small helpers. `fillPlace` handles the shared area, community, room, size and floor rows. `publish` adds the picture, waits for the upload to land in the store, commits, and returns the newest house.

I drive it through the real form rather than seeding JSON into the store. The point is to catch a mismatch between what the client sends and what the backend keeps. Seeding would hide exactly that.

The stored record is where the backend has to do real work. For the sale house, the average price should be "12000", which fits a price of 120 over a size of 100, and the city should read 乌鲁木齐. The rental should carry `estateType` 11 and `rentalType` 1022.

The two lists are stored differently:
- `featuresList` holds only the chosen entries;
- `supportingList` keeps all six facilities, with an `isSelected` flag on each.

So the `descriptions` helper counts an entry when it has no `isSelected` field at all, or when the flag is "1". That lets one helper serve both lists. I probably need to bring the fake backend in line with these expectations, and that is where most of the non-test work lies.

For listing, I set `recordStatus` to "3" on the returned objects, which stands in for staff review. That only works if the store hands back live references, which I believe it does. I should confirm this, because the edit step at the end relies on it too.

The checks then run on the home screen, the lists and the detail page:
- The home screen should put both houses first, and each row's text should include its feature.
- The rent list should show the rental in the whole-rental tab, and the shared tab should still hold only seed house 1009. That pins down that the rental type drives the tab.
- The second-hand list should contain the sale house.
- The sale house's detail page should show two feature chips.
- The rental's detail page should show one chip, six facilities and a single banner page.

Pictures need their own check. The upload address has to contain `/estate/upload/` and return exactly the uploaded PNG bytes with type `image/png`. The first seed house picture and the seed user avatar must also come back as `image/png`, and the seed body should start with the PNG signature. The backend probably needs to serve uploads and ship real image bytes for seeds. I check the response code and content type inside `fetch` itself, so a wrong type fails at the point where it happens.

Finally, editing the sale house should recompute its fields:
- untapping 满五唯一 should leave only 南北通透 in the features;
- changing the price to 150 should make the average price "15000".

This guards against the backend only deriving these fields on first insert.